The ads controller that Lime games use starts banner, interstitial and reward-video loads, but every listener it passes has an empty body, so the game never learns that a banner loaded or opened, that an interstitial loaded or closed, or what happened with a reward video. Banner and interstitial events should reach the game through the AdMob extension's Haxe callback, and reward-video events through the Unity Ads extension's callback, just as when the game calls those extensions directly. The Lime integration test should verify the exact event sequence the game receives.

Today `AdsController.init` hands `SdkProxy.loadBannerAd`, `loadInterstitialAd` and `loadRewardVideoAd` anonymous `OnAdListener`s whose bodies are all empty. The controller's own doc comment admits that nothing from these loads reaches the game. The fix is to pass listeners that forward to the Haxe side: `AdMobEx.callback` for banner and interstitial, and `UnityAdsEx.unityadsCallback` for the reward video. I prefer this to a new callback of the controller's own, because a Lime game already registers those objects and already handles their event names. The cost is an ordering rule: the callbacks have to be set before `init`. I'll put that rule in the doc comment, and the other Lime host driver then needs `AdMobEx.callback` set before it calls `init`.

In `LimeTest` the anonymous `HaxeObject` passed to `UnityAdsEx.init` becomes a field. That way the same recorder can also be assigned to `AdMobEx.callback`, and all events land in one `events` list. The banner/interstitial test then sets `AdMobEx.callback = haxe` before `AdsController.init`. After `showBannerAd` it idles for 600 rather than 10, probably so that the banner load finishes and its events arrive before the assertions run. Once the interstitial has launched `NativeActivity`, the test dismisses it with `SdkProxy.onActivityResult(3001, Activity.RESULT_CANCELED, null)`, which should produce the interstitial-closed event. It then plays a Unity video.

The test should pin the whole sequence in order, not only that some events arrive. That sequence is: fetch, interstitial loaded, banner loaded, a second fetch (probably from the controller's reward-video load), banner loaded again, banner opened, interstitial closed, then the three video events. Checking the order catches duplicated or misrouted callbacks. The test's later steps then wait 200 and then check `isRewardVideoAdLoaded` before showing the reward video. The related SDK fixes cover other edge cases: showing a banner before any load does nothing, a native interstitial with no usable view reports failure and closes, and an invalid reward ad triggers a reload instead of being shown.